The Wi-Fi broadcast receiver exposes network state through a LiveData holder, but the code refers to that holder by an unclear single-letter type, `p`, and calls a method named `m` to publish events. The same pattern runs through the callers, which use `j` to observe and odd EventBus method names. Nobody can tell what these calls do or check that they match the lifecycle library's API. I want the receiver, and the code that uses it, to read in terms of the real LiveData API, with the same behaviour.

Today the receiver holds `networkState` typed as `p<NetworkStateEvent>`, imported from `androidx.lifecycle.p`. On each network state broadcast it calls `m` with an event whose connected flag is read once from `networkInfo.isConnected()`. `getNetworkState()` returns that same field instance on every call, so all callers share one holder. From how it is used, `p` is a MutableLiveData, and `m` is the call that hands a value over from any thread. I am making it `MutableLiveData` and `postValue`. I pick `postValue` over `setValue` because I can't be sure every call arrives on the main thread, and `postValue` works either way. The same swap applies in UdpConnection, where packets are posted from a receive thread. In WifiUtils the observer `j` becomes `observeForever`. That fits, because the observer is registered next to `registerReceiver` with no lifecycle owner, and the EventBus calls become `getDefault().post`.

`postValue` can merge quick back-to-back updates so that only the last one is delivered. If the intermediate connect and disconnect events matter, that is worth checking. The getter's public return type changes, so any other caller written against `p` needs updating. The UDP code also picks up the server host from `ServerConfig` now. A test should feed a connected and then a disconnected broadcast and check what an observer of `getNetworkState()` receives.